In the product manager list, when a further page fails to load, nothing happens: there is no message, the loading state is never cleared, and the page number has already moved on, so that page is skipped for good. The user should see "网络错误", and the next pull should ask for the same page again.

ProductManagePresenter's onError is empty today. The page counter is probably bumped before the next-page request for getSelfGoods goes out. If that request fails, the counter stays bumped, so the next pull asks for the page after it and the failed page never loads. The user also gets no feedback, and the loading indicator stays up. My fix is to undo the increment in onError, only when the url is the getSelfGoods endpoint and pageNumber is above 1. The first page has nothing to undo. Then I show the toast and call activity.showLoading2() to end the loading state. I prefer this to moving the increment into the success path, because I'd want to check the rest of that path before touching it.

For the test, I seed ten goods and open the manager. Then I add a malformed entry with goodsId 99, which has only member_id, so the next page fails. I pull with e() and assert the toast says "网络错误". Next I remove that entry and pull again, and expect 13 adapter items. That proves the same page was requested again and not skipped.